Every time a PDF or CBZ/ZIP file is imported, the app creates a new single-thread worker, and that worker's thread stays alive after the extraction finishes. Several history screens behave the same way: loading row thumbnails, opening an entry, and loading a history run. Repeated imports and scrolling therefore keep adding idle threads that are never released. The background work should still run off the main thread and behave as it does now, but each worker thread should end once its single job is done.

Today the import callback checks the content type. For "application/pdf" it shows an ExtractionProgressDialog and calls Executors.newSingleThreadExecutor().execute with an ArchiveImportTask of kind 1. For a URI ending in ".cbz", or a zip or x-cbz MIME type, it does the same with kind 0. The executor is never referenced again, so nothing ever shuts it down. A fixed single-thread pool keeps its core thread waiting for more work, and every import leaves one thread parked for good.

The simplest fix keeps one executor per import, as the comment describes, but holds it in an ExecutorService local and calls shutdown() right after execute. shutdown() does not cancel the task that is already submitted. It only refuses new tasks and lets the thread exit after the running task finishes, so extraction itself is unaffected. A shared app-wide executor would also work, but it would change concurrency: imports would queue behind each other or behind history work. That is a larger decision than fixing a leak. The ExecutorService import is needed, and I'll update the comment to say the executor is shut down once its task is handed over.

The same pattern appears in HistorySelectionAdapter, HistoryItemListener and HistoryActionListener, so they get the same treatment. A test should count live "pool-" threads before a screen that spawns workers, then wait until the count drops back to that baseline. That pins down that the threads end rather than accumulate.